The `binding` in FlowActivity and `updateTitle()` are private. Tests and other code in the same module cannot reach the inflated views or trigger a title refresh directly. The wanted outcome is module-level access to both, without making them part of the public API.

Right now FlowActivity keeps its `MainLayoutViews` binding behind a private `lazy(LazyThreadSafetyMode.NONE)` delegate. It also has a private `updateTitle()`. That method reads `binding.viewPager.currentItem`, asks `pagerAdapter` for the page title, and branches on whether the title is null or blank. Because both are private, code elsewhere in the module can't check the current pager item or force a title recompute. The same widening is being done across many activities and fragments, probably for test access. I'm choosing `internal` rather than public, or a test-only accessor, because it keeps the scope to the module and the class API stays clean.

The lazy stays thread-unsafe. The existing comment says it is main-thread only, so anyone calling in from outside must follow that rule too. Touching `binding` too early, before the layout inflater is ready, is still the caller's problem. A test should check that `updateTitle()` handles a null or blank title from `pagerAdapter` the same way as before.